When a coupon claim fails, the reader page shows the wrong toast. Codes 104, 105, 106 and 107 each display a message that belongs to a different code, so users are told the wrong reason their coupon was not received. Each failure code should show its own matching message. That way users know whether to retry, wait, or give up.

In the coupon result handling in ReaderPageActivity, each case calls ToastUtil.showShort with a string resource, and then some cases call showCouponPanel and report a "fail" stat event when bookmarkNotifier is non-null (for 105 to 107, only when it also holds couponInfo). The toast strings are mismatched with the codes. 104 shows F1, 105 shows J1, 106 shows G1 and 107 shows H1. The correct pairing is 104 with H1, 105 with F1, 106 with J1 and 107 with G1. So the fix is to rotate the four resource IDs into place. The string resources stay as they are, because other callers may use them, and the fault lies in which case picks which string.

The rest of each case stays as it is. 104, 106 and 107 still call showCouponPanel and 105 does not. The null checks on couponHelper and couponInfo and the reportStatEvent calls are unchanged. Case 108 and the other cases need a quick look to confirm their strings are right, but I am leaving them alone. A test should feed each code 104 to 107 into this handler and check that exactly the expected string ID is shown. It should also check that the panel and report behaviour per code does not move.